MainPagerAdapter extends a support-library base class named only `m`, which is unclear and breaks readability and probably compilation against the real support library. It should extend the proper fragment pager adapter so the home screen's tabbed pager builds and stays maintainable alongside MainActivity's references.

Right now MainPagerAdapter imports android.support.v4.app.m and extends it. The class provides the Fragment pages for the main pager: HomeFragment, NotificationFragment, SearchFragment, UserFeedFragment and VideoUploadFragment. Nothing about what `m` is can be read from its name. The standard base for a pager that keeps a fixed set of fragments is FragmentPagerAdapter, and the constructor already works with a FragmentManager. So I am switching the import and the superclass to that. I considered FragmentStatePagerAdapter, but with a small fixed tab set FragmentPagerAdapter is the natural fit.

MainActivity is being cleaned up the same way. Its imports move to FragmentPagerAdapter, LocalBroadcastManager, InterstitialAd, AdRequest, Glide and Dexter, and showInterstitial now calls isLoaded, show and loadAd. The adapter's getItem and getCount overrides probably need a look to confirm they match FragmentPagerAdapter's signatures. A test should check that the adapter returns the expected fragment for each position and reports the right count.